The age picker dialog crashes or breaks when Android recreates it, for example after rotation or after the process is killed in the background. The framework needs a no-argument constructor to rebuild it, and the request code and selected age should carry over.

AgeSelectDialogFragment has only a constructor taking requestCode and a defaultAge string. That constructor parses the string into currentAge and falls back to 0 on NumberFormatException. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration probably throws. Even if the dialog could be rebuilt, requestCode and currentAge live only in fields and would be lost. I'm adding an empty public constructor. I'm also saving both ints in onSaveInstanceState and reading them back in onCreate when the bundle is non-null.

Switching callers to setArguments would be cleaner, but it touches every call site. The sibling dialogs (gender, state, photo res, alert, title text, work choose) get the same pattern, so the approach stays consistent. The listener field is not restored here, so whether it gets reattached after recreation still needs a look. A test should rotate the screen while the dialog is open and check that the shown age and the request code returned to the caller survive.